Several screens import the shared list adapter class `ItemAdapter` under the alias `BaseAdapter`. The invite ranking fragment is one of them, and the invite list fragment and the balance activity do the same. The alias hides which class is actually in use. It can also be confused with Android's own `BaseAdapter`, and searches for `ItemAdapter` miss these call sites. Each of these screens should refer to the adapter by its real name, and behaviour should stay the same.

In `InviteRankFragment` the `ItemAdapter` import is renamed to `BaseAdapter`, and that alias is used in three places. The first builds the ranking adapter from `R.layout.item_rank`, `rankThisWeek`, the `bindRankItem` binder and a null final argument. The other two are the casts inside the `button1` and `button2` click listeners, which fetch `recyclerView.adapter` and call `setItems` with this week's or last week's ranks. The alias changes nothing at runtime. It only makes the code harder to read, and the name looks like the framework's `android.widget.BaseAdapter` even though the object is set as a RecyclerView adapter.

I'll drop the `as BaseAdapter` alias and write `ItemAdapter` at every use, with no new type or wrapper. `MyInviteFragment` and `BalanceActivity` use the same alias, so I'll change them together. That leaves no file still importing the class under the old name, and a search for `ItemAdapter` then finds every use. Before finishing I need to check that none of these files imports the framework `BaseAdapter` or any other class named `ItemAdapter`, since that would clash once the alias is gone. The generic casts stay unchecked, just as they are now. No behaviour changes, so a clean compile is the main check. A quick manual tap on both rank buttons would confirm the list still swaps between weeks.